The `fontSize` accessor in the live-literals helper for Header returns the wrong value. It reads the Int literal for the settings icon's height in dp, not the font size set in sp inside the header Row. Anything that reads `fontSize` therefore gets an icon dimension, and live edits to the header text size are not picked up. It should return the literal that actually backs the font size.

Today `fontSize()` delegates to the accessor keyed `Int$$$this$call-$get-dp$$arg-0$call-height$arg-2$call-Icon-1$fun-$anonymous$$arg-3$call-Row$fun-Header`. That is the `.dp` value passed to `height` on the second Icon in the Row. The comment above it names the same key, so both are consistently wrong. The name says font size, but the target is a dp height on an Icon. The literal that matches is probably the one keyed `Int$$$this$call-$get-sp$$val-tmp0_fontSize$fun-$anonymous$$arg-3$call-Row$fun-Header`, an `.sp` call stored in `tmp0_fontSize` in the same anonymous Row lambda. The fix is to point `fontSize()` at the underscore-escaped accessor for that key and update the comment to match.

I don't rename the function or add a new one. Callers already use `fontSize`, and the task is only to fix what it resolves to. I still need to confirm that `LiveLiterals$HeaderKt` actually declares the sp accessor under that exact mangled name. I should also check whether something else still needs the icon-height literal and has been reading it through `fontSize`. A test should check that `fontSize()` equals the sp font-size literal and differs from the icon height whenever the two values differ.